Some callers of DynamicEntityInteractor, the interactor for dynamic entities, only have a nullable key, yet get(key) and getAllByUser(key, companyId) require a non-null String. Those callers cannot pass a missing key straight through. Both lookups should accept an absent key, the same way the repository calls already pass null keys.

Right now get(key: String) and getAllByUser(key: String, companyId: Long?) pass the key to dynamicEntityRepository, and get(key) passes it with a null id. The id-based get already calls the repository with a null key, so the repository's key parameter is evidently nullable. The non-null restriction is only at the interactor level, and it makes callers that hold a String? either force-unwrap or add their own branching. Widening the parameter type to String? is the smallest fix. It is better than adding overloads or null-checks in each caller, because the repository already deals with absent values. I still need to confirm that getAllByUser's repository signature accepts a nullable key too.

This is source-compatible for existing callers that pass non-null Strings. Callers that worked around the restriction can drop their workarounds; I should look for `!!` or guard branches at call sites. A test should pin down that a null key reaches the repository unchanged for both methods, and that companyId is still forwarded as given.